Across the Compose screens, remembered mutable state and collected flow state are declared as `StateHolder`. That name does not say the value can be written, even though these objects come from `mutableStateOf` and callers regularly call `setValue` on them. The task template screen is a clear case: its form fields, defaults and dropdown/picker flags are all typed this way. We want every screen and callback that holds such state to use one consistent mutable-state type whose name matches what it is. Behaviour must stay exactly the same, so the code reads honestly and future edits don't misuse these holders.

The task template composable builds its state with one repeated pattern. For each piece of state it reads a slot with `composer.P()`, compares it with `ComposerEmpty.a`, and on first composition creates a value with `StateFactory.mutableStateOf` and stores it with `composer.m0`. It then casts the slot to `StateHolder`. The values covered are the task type, preset title and description, frequency, time string, days of week, cron expression and end date. The six expansion flags are also covered: task type, template, goal, frequency, date picker and time picker. Further down, the result of `CollectAsState.collectAsState(viewModel.uiState, composer)` is also held as a `StateHolder`.

The problem is the declared type, not the logic. Every one of these objects is created as mutable state, and elsewhere the same kind of object gets `setValue` called on it. For example, `CallbackAction` sets the selected photo id, timers, templates and comment ids through a `StateHolder` cast. A name that hides mutability misleads anyone reading the code. It also spreads inconsistency, because nearby code already refers to `MutableStateHolder` and `SettableState`.

I'll change only the declared and cast type, from `StateHolder` to `MutableState`, at each of these sites. I won't touch slot handling, defaults or control flow. I considered keeping `StateHolder` as an alias or adding a thin wrapper. That would leave two names for one concept and keep the confusion alive. A straight retype, applied everywhere, is smaller and easier to review.

The defaults have to come through untouched:
- "TaskTemplate" for the task type
- empty strings for the presets
- "Daily" and "09:00" for frequency and time
- days 1 through 5
- "0 9 * * *" for the cron expression, which lines up with the 09:00 default
- null for no end date
- `Boolean.FALSE` for every expansion flag

Two edge cases need care:
- **The collected ui state.** I'm assigning the return of `collectAsState` to a `MutableState` variable. I need to check that the helper's declared return type actually fits, or the assignment won't compile. The same question applies to `FlowStates.collect` in the feedback screen.
- **`ComposeLambda4`.** A `MutableStateHolder` cast is assigned to a `MutableState` variable there. That compiles only if the types are related, which still needs a look.

The same retype runs through several other places:
- the feedback screens' remembered category, text, expanded and confirm states
- the lambda classes that take state in constructors or cast captured fields, such as `ContentLambda16`'s timer button and `ContentLambda5`'s sheet ordinal read
- every `setValue` case in `CallbackAction`
- the Kotlin `CombinedFlowCollector`, whose constructor parameters and casts become `MutableState<Any?>`. It needs the generic argument, and the `.value` writes there must still type-check.

I'll search the project for any remaining `StateHolder` references, since a missed one will either fail to compile or leave the naming mixed.

Tests should show that nothing observable changes:
- The task template screen still opens with the defaults listed above, and every dropdown and picker starts collapsed.
- Picking the already-selected photo in `CallbackAction` case 0 still clears the selection to null, and picking a different one selects it.
- `CombinedFlowCollector` still ignores selection events when the list has one item or none, and sets the flag and forwards the target when there are more than one.

A clean build across all touched screens is the main check that the retype is complete.